The dialog callback and item-click listener interfaces are scattered across several root-level packages (callback, callbacks, listener). Screens import different copies, and each names its overrides differently (onMenuAction, onMenuItemSelected, onDialogEvent). Subscription and ad status are read through a mix of accessor names and call styles too. As a result the main screen and its siblings do not line up with one shared contract, and the code is hard to follow and keep compiling. Every screen should implement the same dialog and click interfaces, with the same method names, and query billing status the same way.

MainActivity implements DialogCallback from a root `callback` package and ItemClickListener from a root `listener` package. It overrides onEventTriggered(value, tag, vararg extras) and onMenuAction(action), gates the full MaskDialog on BillingHelper.isVip(), and calls DailyEventManager.scheduleOpenTask() directly. Its sibling screens do the same job in other ways. CustomFragment imports from `callbacks`, and PixelColoringActivity2 imports DialogCallback from `listener`. ShareStitchActivity and CutPhotoActivity name the same dialog hook onMenuItemSelected and onDialogEvent, and they reach BillingHelper through INSTANCE, through Companion, or statically, under isVip or isAdRemoved. The interfaces and helpers are probably being consolidated under `app.callback` and `app.listener`, so every implementer has to follow at once.

In this file I move both imports to the `app` packages. I rename the overrides to onValueChanged and onDialogAction so they match the consolidated interface, and I switch the mask gate to BillingHelper.isSubscribed(). The `override` modifier works in my favour: any implementer I miss fails to compile instead of silently losing its dialog events. I considered keeping the old packages as forwarding aliases, but that keeps two names for one contract, and that duplication is the problem I'm fixing. The branch bodies stay as they are. The action codes handled in onDialogAction, and the other two conditions on the mask gate (picture.isUnlock or an existing work), are unchanged. The daily task now goes through DailyEventManager.INSTANCE.scheduleOpenTask(). That suggests the manager is probably exposed as a holder with an INSTANCE field rather than a Kotlin object, and I still need to confirm its declaration.

A build check catches the signature mismatches. Beyond that, a test should confirm that dialogs opened from this screen still deliver their action codes to onDialogAction and get the same handling as before. It should also confirm that the mask-dialog choice still follows the subscription, unlock and existing-work conditions.